The translucent menu-sync screen misbehaves in a few ways. When the server answers the menu download but refuses it, with a non-zero error code or no data, nothing happens and the user is left on the loading dialog for good. If the user leaves the screen during the version check and comes back, the old dialog and the old check stay alive next to the new ones, and the main screen can be opened twice. Both cases should end cleanly: a refused download should fail like a network error, and returning should run exactly one check. Separately, the scan frame should be a centred square that stays on screen.

Today TranslucentActivity builds a new LoadingDialog and calls checkRecipeUpdate in onResume, so a check starts on every resume and not only at creation. Nothing closes those on the way out, because there is no onPause. A pause and resume therefore leaves the first dialog showing under a second one, and it leaves the first check's subscription live beside the second. When both version requests get answered, each one continues on its own path, and navigate can run twice.

The download subscriber has a similar gap. It acts only when getErrorCode() is 0 and getData() is non-null. Any other result reaches no branch. The existing comment says so: the screen stays on the loading dialog. Only a thrown error reaches the branch that toasts and finishes.

For the resume problem I keep the check on every resume, since the comment says that is deliberate, and add an onPause that calls loading.close() and unDispose(). Each resume then owns exactly one dialog and one live request. I could guard navigate with a "started" flag instead, but that still leaves an extra dialog on screen and a stale request running. Moving the check into onCreate would change behaviour that seems to be intended. For the refused download, the subscriber gets an else branch that shows the net_error toast and calls finish(), so a refusal ends the same way as a failed request. I need to confirm that unDispose really disposes everything checkRecipeUpdate and the download subscribe, and that calling close on a dialog that was never shown does no harm.

In MenuSyncTest, the failed-download test becomes a loop over two server behaviours: a bare 500, and a 200 reply carrying an error code of 1. Each case must finish the activity, show "Network error, please try again", and start no activity. I reset ShadowToast between cases so the second case cannot pass on the first toast. The database check after the loop still covers both cases. A new test replaces the version handler with one that only collects exchanges. It waits for one request, calls pause() and resume() on the controller, waits for a second, and asserts that exactly one dialog is still showing. It then answers both exchanges and tolerates an IOException on the dropped one. MainActivity must start once. The test then idles the main looper, sleeps, idles again, and asserts that no second start follows, which catches a late navigation from the stale check. I add a small answer helper that writes a JSON body with status 200.

There is also a test that parses a Recipe from just an id and expects its toString to contain "step=null". A freshly downloaded recipe with missing fields should render as text before it is stored. Whether Recipe's toString needs changing for that still needs a look; it probably does not handle a null step today.

ScanActivity needs a fix too. Its rectangle is currently scanFrameSize to each side of the centre horizontally but only half that vertically. On a 1080x1920 screen at density 3 that gives left -180 and right 1260, past both edges. Using scanFrameSize / 2 on both axes makes it a centred square: left 180, right 900, top 600, bottom 1320 on that screen. The comment there gets updated to match.